The third constructor parameter of CreateUpdateContactEnvelope is called contactId, but it fills the outer intContact_id, which can differ from the contact's own id inside ostContact. Callers pass a variable named action. Rename it to reflect its role so readers stop confusing the two ids.

CreateUpdateContactEnvelope takes portalId, a Contact and an int contactId. It writes contactId into the outer intContact_id and writes contact.getId() into ostContact's intContact_id. The javadoc already says the two can differ, yet the parameter is named contactId. That invites someone to pass contact.getId() or to assume the two are the same. In SkiPassManager, createContact and updateContact call it with a parameter named action, which is unclear for an id. I'm renaming it to ownerId in the constructor, the javadoc and the addTextNode call, and also in the createContact and updateContact signatures.

This is a rename only. The XML element names, their order and the values sent stay the same, so no behaviour changes and the Java call sites still compile by position. Callers of createContact and updateContact elsewhere probably need a look to confirm what they pass. A test should build the envelope with differing contact.getId() and ownerId and check that each lands in its own intContact_id.